Payment results on the "pay_result" key carry a raw integer payState: 0 for success, 2 for cancel, -1 for failure. The producer and every order, detail, goods and charge screen repeat these bare numbers. Each listener should instead refer to one shared, named definition of the states, so they cannot drift apart and readers can tell what each value means.

In SalerOrderFragment, both the FlowBus and LiveDataBus observers on "pay_result" compare payState against literal 0 to reload the order list via viewmodel.getOrderList(), and against 2 to show the "支付取消" toast. AlipayResult assigns those same literals, plus -1, from the Alipay status codes. The meaning lives only in comments and in the reader's memory. I will give PayEvent named constants for success, cancel and fail. Wrapping the state in an enum or sealed type would be stricter, but it would change payState's type for every producer and consumer at once. Constants keep the Int field and the values the same, so behaviour does not change. One oddity stays as it is: Alipay "8000" (processing, result unknown) maps to the cancel value.

I have to swap the literals in every consumer: BuyOrderFragment, BiddingOrderFragment, GoodsDetailViewModel, both detail activities and ChargeActivity, plus AlipayResult as the producer. Any other producers, such as a WeChat callback, probably still need a look so they use the constants too. The unchecked PayEvent cast on the LiveDataBus path stays as it is. A test should pin the constant values to 0, 2 and -1, and check that AlipayResult maps "9000" to success, "6001" to cancel and an unknown or null status to fail.